The dispatcher `ThunkFunction0.invoke()` mixes app-specific cases with four cases that copy library internals: 9 builds kotlinx.serialization's polymorphic descriptor, 21 collects classpath roots for a class scanner, 25 cancels an RxJava-style disposable, and 26 checks androidx.window's WindowExtensionsProvider. Nothing in the app creates a thunk with those indices. They make the file harder to read and pull in imports that exist only for them. The dispatcher should handle only the cases the app uses. The library copies should be kept word for word, outside the build, so the code can still be consulted.

`invoke()` is a large `when` on `caseIndex` that casts `target` and runs one small action per index. Most branches call into app classes, for example `PrivacyPolicyNotificationFragment.provideValue`, `RequestActivity.j`, `ReviewDocumentFormActivity.provideValue`, the episode list request, and the UUID generator. Four branches are different. Case 9 wraps a `DescriptorBuilder.buildDescriptor("kotlinx.serialization.Polymorphic", …)` in `DescriptorWithContext`. Case 21 walks `classLoader.getResources("")` and `META-INF/MANIFEST.MF`. It keeps only `file` URLs and `jar:file:` URLs that contain a `!`. Case 25 swaps `NoOpDisposable` into an `AtomicReference` and cancels the previous value. Case 26 reflectively checks that `getWindowExtensions` is public and returns exactly `WindowExtensions`. These mirror library behaviour. Per lead decision 10, no code in the app constructs `ThunkFunction0` with these indices.

I plan to move the four branches, unchanged, into a twin class kept out of the build. Its `invoke()` has the same shape, keyed on the same indices, so the code stays recognisable and searchable. I could simply delete them, but then the record of what they did is lost. I could also leave them with a comment, but they would still count as app logic. A separate file keeps the copies available without compiling them. The remaining indices keep their numbers. A gap at 9, 21, 25 and 26 is fine, because callers pass a literal index and must not be renumbered.

The edge case is the behaviour of an index that is no longer handled. Any remaining construction with 9, 21, 25 or 26 would now reach whatever the `when` does for unknown indices. That fallback still needs a look. Before relying on the claim, I must search every construction site of `ThunkFunction0`, including Java callers and reflective ones. Imports such as `File`, `URI`, `Modifier` and `AtomicReference` may become unused in this file unless other branches use them. I also need to check whether `ClassScanner`, `WindowLoader`, `SerializerHolder2`, `NoOpDisposable` and similar types still have users, or whether they belong with the twin.

Tests should check that the surviving cases behave exactly as before. Case 11 should return a fresh UUID string on each call. Case 23 should return the `Callable`'s result, and case 24 should run the `Runnable`. The app-class cases should delegate to the right provider. A build check should confirm that the twin file is excluded and that nothing references the removed indices.